The request classes that call the network service each copy the shared ApiServiceProvider singleton into a throwaway local named `instance` before using it. This adds noise without purpose. The call sites should read the singleton directly, and the behaviour of every request should stay exactly as it is.

In MoveSwatchesToWishListRequest.request, the code builds a raw SugarNetworkLiveData. It assigns ApiServiceProvider.INSTANCE to a local variable, and on the next line calls create(this, SugarCosmeticService.class) on that local. It then calls moveToWishListProductWithSwatches with getHeaders() and the request, and enqueues a MoveSwatchesToWishListCallback. The local is used only once and adds nothing. Folding INSTANCE straight into the call chain gives the same calls, in the same order, with the same arguments, because INSTANCE is just a static field read. I am not moving the provider lookup into a shared base-class helper. That is a larger refactor, and it would change the superclass that all these request classes depend on.

The same pattern appears in many sibling requests: the kit, gift-card and single-product wishlist moves, the categories requests, customer care, remove-discount and update-cart. I am applying the same edit in each of them so they stay consistent. There are no edge cases, because nothing about the evaluation changes. A test only needs to confirm that request() still returns the LiveData that the callback fills, and that the swatches endpoint is still called with the headers and the request body.